Several fields in the parsed archive data have names that give no hint of what they hold. cpuCountA and cpuStepB are the core count and the virtual CPU count. ParseResult.memorySize actually holds the VCPUS figure. The static flags flagC, flagD and flagE mark interconnect delay, unreachable hops and no-response hops. These names mislead anyone reading the reports or writing tests. Rename them so they say what they mean, with no change in behaviour.

Today ArchiveData carries cpuCountA and cpuStepB. OSWGraphMain passes both straight into report as the core count and the vCPU count. ParseResult.memorySize is filled from the VCPUS line in FileRangeFinder, where AIX values have a five-character prefix stripped, and from cpus in parseChmData. ArchiveParser's recordValue sets flagC for a traceroute value above 5, flagD for one containing "H", and flagE for one containing "*". These go on to the interconnect findings. The memorySize name is the worst case, because it suggests a memory figure where the value is a CPU count. I'll use coreCount and vcpuCount for the first set and interconnectDelayed, interconnectUnreachable and interconnectNoResponse for the flags. Those names match the existing comments and the writeNetworkFindings call site. flagA and flagB stay as they are, because their meaning is less clear.

Every reader and writer has to move together. That covers the ArchiveData fields, the ArchiveParser private statics and their reset block, the javadoc that mentions memorySize, the FileRangeFinder parse, OsWatcherReportWriter, and the report calls in OSWGraphMain. I'll also rename ProcessSample's valueG and valueH to cpuChange and cpuChangePercent while I'm there. Any other references, such as code that copies the ArchiveParser statics onto ArchiveData, still need a look. Nothing in the parsing logic changes. The tests should therefore assert the same values as before under the new names: 2 cores and 4 vCPUs for the osw and ExaWatcher archives, 4 vCPUs on the report, and 4 and 8 on the CHM ParseResult.